The helper classes used for the error dialog's lifecycle subscription in SignInAutoActivity have names like "InlinedUntilLifecycleEndClosure", "...Closure2" and "...Closure3". These numbered names say nothing about the job each one does. They should be named after the lifecycle hook they serve (subscribe, cancel, terminate) so readers can follow the chain.

In SignInAutoActivity, the error-dialog Flowable is bound until DESTROY. It then gets three hooks: doOnSubscribe, doOnCancel and doOnTerminate. Each hook takes a class built from uniqueId, and those classes are named Closure, Closure2 and Closure3. The first is a Consumer of Subscription. The other two extend UniqueSubscriptionRelease. A reader cannot tell which one releases on cancel and which on terminate without opening the declarations. The "Inlined" part of the name is unclear and adds nothing. Naming each class after its operator (OnSubscribe, OnCancel, OnTerminate) makes the chain read on its own.

This is a rename only. The constructors and base types stay the same, so behaviour does not change. The declarations in the companion file have to be renamed too. I'll apply the same scheme to SignInAuthPresenter's classes for consistency. The presenter uses doOnDispose, so its second hook should be named OnDispose, not OnCancel. Probably nothing else refers to the old names, but a project-wide search should confirm that. A successful compile is the main check.